Dialogs whose text is shorter than the visible area, such as one-line error messages, ask the scroll indicator to draw with a page count of zero or less. Such a dialog should count as a single page that does not scroll, and still display and dismiss normally.

In `DialogBox.paint` the first argument to `UiHelper.drawScrollArrows` is `lines.length - rows + 1`, which is the number of positions `topLine` can take. When the text is shorter than the body, that value drops to zero or below, while the current position is still `topLine + 1`, which is 1. I still need to look at what `drawScrollArrows` does with a count below its position, but it probably draws misleading arrows, or something worse if it divides by the count. Short dialogs are common: the login and contest errors are single lines, and the new login and room-menu tests open several of them.

I will clamp the count to at least 1 at this call site with `Math.max`. I am not changing `drawScrollArrows` itself, because other callers probably pass valid counts and rely on how it behaves now. I am also not skipping the call for short text, because a clamped call keeps the drawing path the same for every dialog. I also need to check that the key handling never moves `topLine` past zero for short text, since that would push the position above the clamped count. A test should open a short error dialog, check that it paints, and check that the soft key returns to the previous screen.